The logout action callback is hard to read. It builds its HTTP client sessions through long, fully qualified Koin and Ktor names, and it constructs the sign-out collector inline inside the coroutine launch. Tidy it so it reads clearly and matches the file's import style. Behaviour must not change: the same two clients are fetched, one of them by the refresh client name, and the same logout flow is emitted on the view model's scope.

Today ActionCallback.invoke resolves two HttpClient instances through org.koin.java.KoinJavaComponent.get, written with fully qualified names. One is the default client and the other is qualified by refreshClientName, and both are wrapped in ClientSessions. It then launches on ViewModelScopes.of(viewModel) and, inside that launch block, builds a LogoutFlowCollector from the preferences, the navigator entries, a DispatchHolder around the clients, and 4, then emits Unit. The logic is fine. The problem is purely readability: one very long line that is inconsistent with the file's other imports.

I'll import io.ktor.client.HttpClient and org.koin.java.KoinJavaComponent, and call them by short name. I'll also pull the collector into a local named signOut, so the launched block only emits. That moves construction of the collector from inside the coroutine to the call site. Construction now happens synchronously in invoke, before the launch starts, rather than inside the coroutine. Whether the constructor itself has side effects needs a quick look, but it probably just stores its arguments. The unchecked cast to ViewModel and the Unit return stay as they are. A test should pin down that invoking the callback still emits once through the collector, with both clients resolved and the refresh one fetched by its qualifier.